The track-info runnable still calls the activity through opaque helpers named access$3200, access$4600 and access$4100, and it uses the old metadata type and URL getter. Point it at the activity's descriptively named helpers and the current metadata type, so the track-info path can be read and kept up.

Audio102421PlayTrackRunnable removes dialog 3. It then calls access$3200 to fill in the track details from the item and its TrackMetadata, and access$4600 to reset the scroll. It sets showingTrackInfo, shows dialog 2, and passes item.getUrl() to access$4100. Those numeric helper names hide what each step does. The activity is being moved to named helpers: setTrackInfo, resetTrackInfoScrollY, checkNewBadHtml and formatTime. The metadata now comes in as StreamMetadata, and the new Audio102421TrackInfoCallback already uses it through postTrackInfo. So this runnable has to switch its field and constructor to StreamMetadata and call the named methods. Whoever builds it has to pass a StreamMetadata as well.

The order of the steps stays exactly the same: remove the dialog, set the info, reset the scroll, set the flag, show the dialog, check the HTML. The item accessor changes to getUri(). I should confirm that it returns the same string getUrl() did, since checkNewBadHtml probably compares it against lastBad7Html. A test should check that after run() the track fields are filled, the scroll is reset, showingTrackInfo is true, and dialog 2 is shown.